When a user types a message in a bot conversation, such as onboarding, the bot's reply can appear above the user's message instead of below it. The reply's option buttons then land on the wrong row. Messages should keep the order the server gave them, so a reply always shows after the message it answers.

When a post succeeds, the mapping in LassoChatService marks the returned message as read and "sent". It then overwrites its dateSent and ts with the device's current time, in seconds with a fraction. The device clock can run ahead of the server's. A bot's reply the server stamped a moment after the user's message can therefore carry a ts earlier than the local stamp, and it sorts before the message it answers. Keeping the server's ts fixes the order, because every message in the conversation is then stamped by the same clock.

I am dropping the local stamp rather than trying to correct for clock skew, which has nothing reliable to measure against. I also leave dateSent untouched, since the response probably already carries what the server set; that still needs a look. The Date import goes. A test should type free text in onboarding and check two things: the bot's answer ends up on the last row, below the typed message, and that row carries the option again.